On the leave-waypoint screen, every tap on the CTA opens a fresh confirmation modal and subscribes to its buttons. Those subscriptions stay alive until the interactor is disposed, so they pile up over repeated opens. They also keep reacting after the user has already confirmed or cancelled. I want each modal's button handling to stop as soon as the user confirms or cancels that modal. That way only one outcome is ever acted on and nothing leaks across repeated opens.

Right now showConfirmationModal subscribes to modal.primaryClicks() and modal.secondaryClicks() independently. Each subscription is bound only through AutoDispose to the interactor's lifetime. The method's own doc comment says these subscriptions last until the interactor is disposed, not until the modal closes. Each CTA tap therefore adds two more live streams. A stray second primary click could also trigger onModalConfirmed and another submitLeaveWaypoint, since switchMapSingle would cancel and restart the in-flight submit. A click after cancelling could still fire on either stream.

My fix is to make each stream complete on the first decisive click. Primary takes one item, and it stops if a secondary click arrives first. Secondary takes one item, and it stops if a primary click arrives first. Because each stream is used both as a source and as a takeUntil trigger, I share() them. The upstream click source then gets one subscription per stream, not two. That is probably relevant if the modal's click observables are backed by view listeners that allow only one observer.

Completing the primary chain after take(1) doesn't cut off the submit. switchMapSingle still waits for the inner Single before it completes, so onLeaveWaypointResult still runs. AutoDispose stays in place so disposal still tears everything down mid-flight. I'll update the doc comment to match.

A test should check a few things. One primary click calls onModalConfirmed and submitLeaveWaypoint exactly once, and further clicks of either button do nothing. A secondary click calls onModalCancelled once, and later primary clicks don't submit. Opening the modal several times doesn't multiply handlers.